When the agent list fails to load, nothing happens on screen. The error is silently swallowed, and the user sees either a stale list or the empty view with no hint that something went wrong. The screen should tell the user that loading failed, so they know to retry.

In AgentList, the subscription that loads agents updates agentAdapter and toggles emptyView on success. Its error callback is Actions.empty(), which discards any Throwable. A network or parsing failure therefore looks the same as a genuinely empty result, or as nothing at all. I'll replace that no-op with an Action1<Throwable> that shows a short Toast reading "加载失败" with AgentList.this as the context. That also means importing android.widget.Toast.

I'm choosing a Toast over reusing emptyView because emptyView means "no agents". Showing it on failure would blur the two cases, and a Toast doesn't disturb whatever list is already displayed. The callback probably runs on the main thread, since the success branch already touches views, but I should confirm the observeOn setup. A test should force the load observable to error and check that the Toast appears while the adapter data stays unchanged.